Goal-milestone entries in Skill come out wrong. A player should be listed only if he reached a milestone during the current match. The kickoff baseline must be each pooled player's goal total at kickoff. The opening timer should also come from the right table.

At kickoff, StageController loops over match.roster and copies player_yellowCard into each player's morale. Skill does not read that copy. It checks yellowCards against s.target and also morale2 against s.target. So the baseline it compares against is neither the value captured at kickoff nor clearly a goal total. I will snapshot yellowCards itself, since that is the running goal count Skill tests, and declare morale on Player as that baseline. Then Skill can compare yellowCards >= target with morale < target. Keeping the fields distinct, rather than reusing morale2 or player_yellowCard, makes the "before" and "now" roles clear. In an earlier setup block, matchScene.cate is loaded from SoccerForm.EFFECT_TABLE[1]. I will instead set matchScene.tacticTimer from SoccerForm.SCORE_DELAYS[1], which is probably the delay the scene actually expects.

A test should cover three roster players. One starts below target and ends at or above it, and only that one gets an entry. One is already at target at kickoff and gets none. One stays below target and gets none.